The generated view-binding classes for the report detail screens look up their child views through a mix of local helpers that live in different packages. One file imports a `ChildViewFinder` from `binding`, others from `viewfinder`, and one uses an unclearly named `a_2`. This is fragile and confusing, and a class breaks whenever its helper is missing or has moved. All of these binding classes should use the standard AndroidX view-binding lookup, so that they compile against the library the project already targets and behave like ordinary view binding.

The binding class for the project time report detail screen has a static bind method that walks a labelled block named missingId. For each id, such as billable, button_info, the two dividers, the recycler views and the toolbar, it calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared field type, except for the two dividers, and breaks out of the block if the result is null. The class imports that helper from a package called `binding`. The sibling binding classes import a helper of the same name from `viewfinder`, and the drive log class calls `a_2.a` from `T1`. So the same operation depends on three different local classes. At least one of them probably does not resolve where that binding class expects it.

The root problem is not the lookup logic. The problem is that the generated code depends on an ad hoc helper instead of the one view binding normally uses. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which takes a root view and an id and returns a View or null. That is the same shape as every call site here, so each call can switch to it directly without touching the casts, the null checks or the surrounding control flow. I could fix the import so it points at whichever ChildViewFinder actually exists, or copy a helper into a single agreed package. Either option keeps a private reimplementation alive and leaves the next binding class free to drift again. Using the library class removes that choice entirely.

The behaviour I need to keep is what the surrounding comments describe. The cast happens before the null check, so a view of the wrong type under an id still throws ClassCastException rather than reaching the missing-view path. The recycler views under recyclerViewCustomFields and validations_recycler_view must still be RecyclerView instances. The two dividers stay as plain View with no cast, so any view type under divider_end_time or divider_pause is accepted. Lookup order still decides which id is reported when several are missing, because only the first miss breaks out.

One thing I still need to check is whether the old helpers searched exactly the same subtree as the library method. I believe the library version searches only the descendants of the root, not the root itself. If an old helper also matched the root view, a layout whose root carries one of these ids would behave differently, so the layout roots need a look.

The same replacement has to happen in every binding class that uses one of these helpers. That includes the working time report detail, the drive log report detail and the working time date span detail classes, plus any others under the databinding package. The viewbinding library must be on the module's dependencies for the new import to resolve, which I should confirm in the build configuration. Once nothing references ChildViewFinder or a_2 any more, those helper classes can probably be deleted, after a search confirms they have no other callers.

A test should inflate the real layout for this screen, call bind and assert that it succeeds with every field non-null, including both dividers and both recycler views. A second case should remove one required id from a test layout and check that bind fails with the missing-view error naming that id. With several ids removed, it should name the first one in lookup order. A third case should put a view of the wrong type under a cast id and check that ClassCastException is still thrown.